The settings test fails in two places. When the main screen's exit confirmation appears after pressing back, the test looks it up as a framework alert dialog. The prompt is apparently now a support-library AlertDialog, so that lookup no longer finds it and the test cannot read its message or press "No". Also, the thumbnail helper crashes when a row's thumbnail view has no drawable, which can happen when thumbnails are turned off or not loaded. The test should get through both situations and keep checking the exit message.

Today `themeHomeSubredditExitConfirmationScreenOnAndExternalBrowser` calls `onBackPressed` on the started `MainActivity`. It then reads the exit message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` and clicks the negative button on that same framework dialog. The test's current imports include `android.app.AlertDialog`, which points to the framework class. It looks like the exit prompt is now built with `android.support.v7.app.AlertDialog`. I should confirm that in `MainActivity`. That class is not an `android.app.AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` will not return it, and the test fails before it gets to settings.

My plan is to take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The support dialog's shadow exposes no message getter, so I read the message from the `TextView` at `android.R.id.message` and compare it to `R.string.are_you_sure_you_want_to_exit`. Then I click `getButton(DialogInterface.BUTTON_NEGATIVE)` on the dialog itself. With that, the framework `AlertDialog` import has no use left, and `TextView` and `ShadowDialog` imports are needed. I keep the `ShadowAlertDialog` import because other parts of the file probably still use it.

The `thumbnail(SubmissionViewHolder)` helper calls `shadowOf` on `thumbnailView.getDrawable()` without checking for null. A row with no drawable, for example with thumbnail downloading off, makes it throw. I return 0 when the drawable is null, since 0 is never a valid resource id and assertions can compare against it cleanly. The test should still prove three things: the exit prompt shows the expected text, "No" closes it and leaves the app running so settings can open, and a row without a thumbnail comes back as 0 instead of crashing.